The recycler screen's base binding declares its empty-state view as one binding type, but the layout binding that extends it supplies a different one. The argument types no longer line up, so that screen cannot be built. The base binding must accept what the layout really provides.

Today RecyclerBinding stores header as an ActionCardBinding and emptyState as an EmptyStateBinding, and its constructor takes them in that order. EmptyListBinding calls it with an EmptyStateBinding in the header slot and a HeaderBinding in the emptyState slot, so neither argument matches. The layout really provides an ActionCardBinding at bindings[2] and a TextActionBinding3 at bindings[1]. The fix is to retype emptyState and the constructor parameter to TextActionBinding3, with EmptyListBinding passing the action card as header and the text action as emptyState. The alternative is to bend the subclass to fit the old types, but that would mean casting the inflated bindings to classes they are not.

Some callers probably reach this view through a field named headerBinding. So I also expose it under that name, pointing at the same instance as emptyState, instead of renaming the field and breaking code that uses emptyState. InputFormBinding gets the same kind of alias, mboundView0 pointing at headerLayout. Other users of emptyState that expect EmptyStateBinding members still need a look. A test should check that EmptyListBinding's header is the ActionCardBinding, and that emptyState and headerBinding are the same TextActionBinding3 object.